The comparator that orders chat/friend entries by world is named as if it compared items. That misleads anyone reading the social-list sort commands, and also the interface script opcodes, which read and write the "active widget" slot through a static field on that same class. Readers keep assuming an item connection that does not exist. Please give the class a name that says it compares by world, and update every reference and comment across the project to match. Behaviour must stay exactly the same: same sort order, same widget slot selection, same guards.

In ScriptOpHandler, each widget opcode branches on `primary`. When it is set, the handler reads from or writes to `ItemComparator.cache`; otherwise it uses `EventDispatch.current`. The creation paths store the newly built child, or a copy, into whichever slot was chosen, and later opcodes read back from that same slot. Most of these branches also throw IllegalStateException on a sentinel value before touching the primary slot. Three branches take `ItemComparator.cache` with no guard at all. The comment near the top of the creation path names `ItemComparator.cache` as the primary slot.

The problem is only the name. The class extends ChainedComparator, and its doc comment says it orders ChatPlayerEntry objects by world, ascending or descending by its `ascending` flag, and hands ties on to compareNodes. ChatPlayerEntry builds it as the sort key for the friend list and the current channel. Nothing about it concerns items. Because the class also carries unrelated statics (`cache`, `counter`, `updateTimeScale`, `peekNext`), every widget opcode in this file appears to depend on an "item" class. That sends readers in the wrong direction.

I am keeping this to a pure rename rather than moving `cache` into EventDispatch or a dedicated holder. Pulling the statics out of this class would arguably be cleaner, since the active-widget slot sits next to `EventDispatch.current` conceptually. But it would also change ownership of shared mutable state that many files touch, and it mixes a structural move with a naming fix. A rename is mechanical and easy to review. The grab-bag of statics can be untangled later as its own task, after checking each use. The name WorldComparator describes what the class actually is, so its static members at least live under an accurate name.

Edge cases come down to making sure nothing but the identifier changes. The sentinel comparisons (for example the -417216683 check) stay exactly as they are. The choice between the primary slot and `EventDispatch.current` keeps its polarity. The unguarded branches stay unguarded. The comment in the creation path should name the new class, so it does not point at a type that no longer exists.

The rename reaches well beyond this file. The class file itself moves, along with its constructor and the `compareWith` parameter type. Other places also need updating:
- LightRenderer, VarStore, Easing, StringEntry, ObjectFactory, OpcodeDispatch, ComponentOps and MinimapRenderer all read or assign `cache`.
- RegionLoader and SceneBuilder write and read `counter`.
- ChatPlayerEntry constructs the comparator for the two sort commands.
- Js5Session calls `peekNext` on `lruQueue`.
- The volume setter calls `updateTimeScale`.

Comments in LightRenderer also mention the old name. There are probably further references, including reflective or string-based ones, that a project-wide search has to confirm before I call it done. Any surviving `ItemComparator` reference in code will fail compilation, which helps catch them.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm three things. First, sorting a friend list with the comparator built with true yields rising world order and with false yields falling order, with ties deferred as before. Second, a primary-flag widget creation followed by a primary read returns the same component, while a non-primary pair goes through `EventDispatch.current`. Third, the volume-to-time-scale mapping is unchanged: 100 gives 0.5, 50 gives 0.75 and 0 gives 1.0.